On the mall home page, a seckill goods card shows the running slot's seckill price, but the slot's countdown does not visibly appear and tick on that card. Shoppers should see how long the deal has left, counting down live, not just the price.

The seckill bar already shows the running slot's price (8.01) in place of the goods' own 13.35. The countdown, the ll_time block with tv_minute and tv_second, probably is not laid out or updated for the card. It may be hidden, zero-sized, or never started. I need to check how the card binds the slot's end time and whether the timer drives those TextViews. A timer that keeps running after the card leaves the screen is the edge case to watch.

The test has to pin down what a user actually perceives. "Visible" alone is not enough, so ll_time must be isShown, have a height above zero, and tv_second must have a width above zero. It should then read the minute and second text, settle one second, and assert the combined text changed. That proves the countdown ticks rather than showing a frozen value. It sits in the existing seckill flow, before the buy tap.